The prescription screens still reach medication and prescription data through the old prescription repository in the data package. That data now lives in a single medication repository. Move the prescription detail view model onto it so that detail loading keeps working after the old repository is retired.

Today `loadPrescription` calls `PrescriptionRepository.Companion.getInstance().getPrescriptionDetail(prescriptionId)` and subscribes with a consumer that passes the `DataResponse<Prescription>` to `handleResponse`. The same old repository is used across the prescription list, clinical note and prescription view models. The data is now served by `MedicationRepository` in the `mvvm.repository` package, so every caller has to move together. Otherwise the old class cannot go. In this file the change is the import, plus a switch to `MedicationRepository.companion.getInstance().getPrescription(prescriptionId)`. Note the lowercase companion accessor and the different method name.

I'm keeping the consumer type and `handleResponse` as they are, so the success and error handling stays the same. I assume `getPrescription` still emits `DataResponse<Prescription>`, and that needs a check against the repository. The other view models need the same swap, including the renamed paged list call. Whatever tests exist for the detail view model should confirm that a given id is forwarded to the new repository and that a successful response still reaches `handleResponse`.